Event handlers across the ride-hailing app dispatch on raw integer event types. Examples are 7, 8, 10, 13, 14 and 1, in the order-placing, remark, waiting and route screens. Readers cannot tell what each number means, and senders and receivers can drift apart unnoticed. These codes should be readable, named event kinds.

In PlaceOrderActivity, messageEvent compares getType() against 8 to take the remark text and against 7 and 10 to toast the arrive/leave alert when this activity is on top. RemarkActivity posts a MessageEvent with 8. Other screens use 7, 10, 13, 14 and 1 the same way. The only link between a sender and its receiver is a matching literal, so nothing documents what 8 means. A typo would silently route an event nowhere. I want named constants on MessageEvent itself so every poster and subscriber refers to one definition. I prefer that over a separate enum because the constructor and getType() already take and return ints, and each call site changes minimally.

The constants must keep the existing numeric values. Otherwise an unconverted sender or receiver elsewhere would stop matching, so I'll still look through the rest of the project for remaining literals. Behaviour should be identical. A test can assert that each constant equals its old literal, and that a remark posted from RemarkActivity still updates the remark text in PlaceOrderActivity.